The location permission request code is written as the bare literal 12, both where GetQuotesActivity and LoginActivity request fine location and in each activity's onRequestPermissionsResult switch. It should be defined once in a shared place so every request and its matching handler read the same value. That keeps them from drifting apart and makes it clear what the number means.

In GetQuotesActivity, testTheLocationEnable calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literal 12, and onRequestPermissionsResult matches it with case 12. The method's comment even warns that the request code 12 must match the one handled in onRequestPermissionsResult, which shows how fragile this is. LoginActivity repeats the same pairing with its own 12. Nothing links the requesting side to the handling side except that the same digits happen to be typed twice.

I'll use a named constant, MY_PERMISSIONS_REQUEST_LOCATION on the helper class Global, in both the request and the case label of both activities. The constant has to be a compile-time int so it still works as a switch label. It probably keeps the value 12, which means the result handling does not change. A private constant in each activity would still leave two definitions that could drift, so I'm putting it in Global. I'll also remove the number from the comment so it doesn't go stale.

The empty-grantResults handling and the rationale branch stay as they are. I should check that the value doesn't collide with any other case label in LoginActivity's switch. A test should check that granting location after the request still reaches getLocation.